The lamp-type load task still builds its storage on the ServiceHelper table helper, while the storage classes and the rest of the app now take a single shared DataTable type. It should use that same type, so imported lamp types reach the same database as everything else.

Right now, when the parsed list of lamp types is non-null and not empty, the task builds a LampTypeStorage around a new ServiceHelper.DataTable made from the parser's context. It calls onStart only if insertLampTypes succeeds. The storage classes are switching their own import from app.core.ServiceHelper.DataTable to o.AnalyticsTracker.DataTable. Once that happens, this constructor call would pass the wrong type. I could keep a nested reference to the old helper or write an adapter. But every other caller, including LampTypeLoadTask2, ProjectController, ImportProjectTask and ProjectListActivity, is moving to the same DataTable. So I'll import it here as well and construct it directly from parser.context.

The guard stays the same. A null or empty result still opens no storage, and onStart still depends on the insert succeeding. Any leftover references to ServiceHelper.DataTable elsewhere still need a look. A storage test should check that inserted lamp types come back from fetchLampTypes through the new table type.